The batch, serial and batch/serial-item popups in the item scan screens are anchored by passing the result of findViewById straight into PopupWindow.showAtLocation. With the generic findViewById, the compiler cannot settle on one showAtLocation overload, so these calls break the build. The scan screens need to compile again, and the popups must still open centred over the outer layout as they do now.

In BCItemScanActivity, three methods size a popup (pwBatch, pwBatchSerialItem, pwSerial) to 90% of mainLayout's height. Each then calls showAtLocation(findViewById(R.id.bcisa_outer_cl), Gravity.CENTER, 0, 0), then setFocusable(true) and update(), and requests focus on the matching scan field. findViewById returns a generic T extends View, which is inferred from the target parameter. PopupWindow probably has a second showAtLocation overload that takes a token instead of a View. That lets the inferred type fit more than one signature, and the call becomes ambiguous. Casting the argument to View fixes T and leaves only the View overload. I could instead bind the lookup to a typed local, or pass mainLayout as the anchor. But mainLayout may not be the same view as bcisa_outer_cl, and the cast changes nothing at runtime, so I'll use the cast.

Behaviour stays as it is. If the id is missing, the lookup still returns null just as before, and the cast adds no new failure. The same pattern exists in TAMItemScanActivity (tamisa_outer_cl) and PLAlternateItemScanActivity (plais_outer_cl), so those get the same fix. I still need to search the project for any other showAtLocation(findViewById(...)) calls. The check is that the module compiles and each popup still appears centred with focus on its scan field.